The solid-color brush used across the codebase goes by several different names: SolidBrush, SolidFill and the unclear n53. This makes the code hard to follow and hard to search. One consistent name is wanted everywhere a solid color brush is built, including cursor brushes, borders and vector icon fills, so readers can see it is one type.

In this file the amount field's cursor is a SolidBrush built from the scheme's accent color. It is passed as cursorBrush to FieldComposables.textField. Elsewhere the same concept shows up as SolidBrush in other text fields, SolidFill in StatusLabelBrush, and bare n53 in vx, the border code and the icon builders. These all appear to be the same single-color brush under different labels. I'm settling on SolidColor as the one name and changing each construction site, plus field and parameter types such as vx's v. I'm not introducing adapters between the old names. Here only the type name changes. The color argument and the textField call stay as they are.

Everything has to change together, because any site still using the old name will fail to compile. That includes sites elsewhere in the project, which still need a look. Comments that still say n53, such as the ones in ActionHandler2, should probably be updated as well. A test should check that the cursor brush carries the accent color, so it is clear the rename changes nothing about how the field renders.